The registration upload in RegisterService leaks resources when a request fails partway. If writing the gzipped body or reading the response throws, the gzip stream or the response reader is never closed. The HttpURLConnection is also never disconnected, even when the request succeeds. Since the service may retry many times, these leaks can build up. Every exit path, whether success, an HTTP error or an exception, should release the connection and its streams. The request and response handling must otherwise behave exactly as it does now.

Right now, the registration call opens an HttpURLConnection inside the try block, so the catch block cannot reach it. The body goes out through a GZIPOutputStream that is closed only on the normal path, and the code correctly closes it before getResponseCode so the gzip trailer is written. The response is read line by line with br, and br.close() runs only if every readLine succeeds. Any exception jumps to the generic catch, which logs it and skips both closes. Nothing ever calls disconnect().

I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. That covers success, non-success codes and thrown exceptions alike. For the gzip stream I'll use try-with-resources. Its close still runs before getResponseCode, so the existing comment about truncated bodies still holds. I'll keep the explicit flush to leave behaviour unchanged. For the reader I'll wrap only the read loop in try/finally with br.close(). br is assigned earlier under branching logic, so converting it to try-with-resources would mean restructuring that code. The sibling ReportService upload has the same pattern and should get the identical fix.

A test should check three things. When the server returns an error, the connection is still disconnected. A body write that throws partway still closes the stream and returns failure. The server also receives a complete gzip body whose trailer arrives before the response code is read.